Several observers and listeners set view visibility with bare integers such as 0 and 8. Readers have to rely on comments to know that these mean visible and gone. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In this observer, the continue-watching section is toggled by integer literals. When the list is empty, continueWatchingLayout gets 8 and the title is reset to the plain continue_watching string. Otherwise the title is built from the profile name and the layout gets 0. The nearby comment explains the hiding, but the numbers themselves say nothing. Swapping in View.GONE and View.VISIBLE keeps the exact values, since those constants are 8 and 0, and makes the intent readable. The file needs an import of android.view.View for this. I prefer the framework constants over local named ints or a helper because they are what every Android reader expects.

The same pattern shows up across other observers and click listeners, so I'm applying the swap there too and adding the import wherever it is missing. Any comments that spell out "0 is VISIBLE" are probably now redundant and still need a look. Behaviour must not change. A test would only need to confirm that an empty list hides the layout and a non-empty list shows it with the prefixed title.